The money-market (余额宝) chart's Y-axis scale hangs for some profit data. With cumulative values 3.9 and 3.1, computing the scale never returns, because once the upper bound reaches a value like 4.05 it stops widening. The scale should always finish. For this input it should run from 4.25 at the top to 2.15 at the bottom. Any other data must not freeze the screen either.

The scale in YuebaoData rounds the upper bound out to an odd multiple of 0.05 and leaves one spare step. It then widens the range until the minimum sits near the fifth line. For a maximum of 3.9 and a minimum of 3.1, the upper bound appears to settle on 4.05 and the widening loop never makes progress again. My guess is that a float check on the step or on "odd multiple of 0.05" misjudges that value, so the loop's exit condition is never met. I need to confirm this in the widening code and fix the termination there. Adding an iteration cap would only hide the bug.

For the test, I'm putting a timeout on scaleIsRoundedOutwards so a regression fails instead of stalling the run. I'm also adding this input and pinning the top line at 4.25 and the bottom line at 2.15. The existing checks must still hold: 3.65/3.15, the interpolated fifth line, and the lower bound never going below 0.